On the card page, tapping the tab that is already active stops whatever audio is playing, as though a different tab had been chosen. Tapping the current tab should leave playback alone and only refresh that tab's kept scores. Switching to a different tab should still stop playback.

Today gen_switchTab_fn sets activeTab.value to the tapped tab, calls audioPlayer.stop(), and then calls loadScoreData(), no matter which tab was tapped. A second tap on the active tab therefore cuts off playback even though the view does not change. The comment above it even describes stopping as part of every switch. The fix is to compare activeTab.value with the incoming tab. Only when they differ do I assign it and stop the player.

I keep loadScoreData() outside that check so the kept scores are still reloaded on every tap. This matches the intent that the tab's scores are shown, and a re-tap then acts as a refresh. I also reword the comment to say that only a new tab stops playback. A test should pin down two things. Re-tapping the active tab leaves audio playing and still reloads scores. Choosing another tab stops audio and switches the tab.